The VLAN creation wizard page sets the new VLAN's switch id by writing to property 340, a bare number. A reader can't tell which property that is, and it silently breaks if the id ever moves. The same magic numbers appear in the other VLAN, VSAN and vCon wizard and table code. These writes should refer to the property by its named definition on the MO class, with behaviour unchanged.

In WizardPageCreateVlanImp, the code checks the parent's class id. Under the LAN cloud it writes CONST_VLAN_SWITCH_ID_DUAL into property 340. Under an Ethernet LAN it casts the parent to EthLanMo and writes that LAN's getId() into 340. Any other parent hits an assert, and with assertions disabled the property stays unset. The only problem is the literal 340: nothing ties it to VlanMo's switch id, so a typo or a renumbering would go unnoticed. VlanMo is the class being configured, so the name belongs there, most likely as VlanMo.PROP_ID_SWITCH_ID. That is better than a local constant in each wizard page, which would repeat the number in several places. I need to check that this constant exists and equals 340. I will leave the branching and the assert fallback alone and add the VlanMo import.

The same cleanup applies to the multiple-VLAN page, to the VSAN page and VSAN wizard (337 and 7279, on VsanMo), and to the vCon table models (4892, on VConMo). A test should confirm that a VLAN under a LAN cloud still gets the dual switch id and one under an Ethernet LAN gets that LAN's id, both read back through the named property.